The rummy bot no longer builds against the reorganised UI and card model. The card view model's constructor, its placement and zone types, the game view model's package, the meld's card-info accessor and the opponent index property have all been renamed or moved. The bot also still leans on a small helper object with unclear names for reversing lists and taking first or last elements. The bot should compile again and play exactly as before: same draw choices, same descending-rank card ordering, same meld and discard decisions. Java code must still be able to read and change the draw threshold.

Right now RummyBot builds every probe card as CardViewModel with placement = CardViewModel.Placement() and state = CardViewModel.State.Waiting. It imports GameViewModel from ui and pulls list helpers from pc.r_2. It reads updatedMeld.cardInfos and opponent.playerIndex. After the model rework, CardViewModel takes transformation with CardViewModel.CardMotion() and position with CardViewModel.CardZone.Waiting. GameViewModel lives in rummy.ui, and the Hand type that startRound casts to has to be imported from game.board. So the file fails at every one of these points, and it needs a mechanical but careful pass. The probe cards are only used for previewAdd and tryAddCard against melds. The Waiting zone keeps the same meaning, so the rename should not change any fitting logic.

The r_2 calls are the part that needs judgement, because their names say nothing. From how they are used, I read C0 as probably reversing a list, r0 as probably the last element or null of the discard pile, and f0 as probably the first layout or null. I will swap them for the plain standard-library forms: sortedWith(rank) followed by reversed(), discardPile.lastOrNull(), and layouts.firstOrNull(). That keeps the bot on the same descending-rank order in the discard selection for opened or short hands, in bestLayout, and in both playEasy and playHard sorting. I could instead keep a local helper object with readable names. However, the standard calls say exactly what happens at each call site and remove a dependency that carries no meaning.

One subtlety is ties. sortedWith is stable and reversed() flips the whole list, so cards of equal rank come out in the reverse of their hand order. If the old helper reversed the same way, the behaviour is identical. This is worth checking, because buildMelds consumes the context from the front and meld discovery depends on that order. The empty cases also matter. With an empty discard pile, lastOrNull gives null and canUseCard receives a null card, as it presumably did before. With no layouts, firstOrNull gives null and the code falls through to the per-card board-meld loop.

drawThreshold is read by Java code that expects direct field access. It is also set through a setter. I'll mark it @JvmField and add an explicit setter function. With @JvmField Kotlin generates no accessor, so there is no JVM signature clash. Its documented meaning stays the same: compare against a roll of 0..100 inclusive, and it defaults to GameManager.instance.handSize.

Other things have to move in step. The meld's card list is now reached through getCardInfos(), and the opponent's seat is index rather than playerIndex when counting cards from GameManager.instance.deal.getHands(). The deal type should come in as OnlineGameDeal aliased to GameDeal, matching how the board view model imports it. I still need to check that the RoundState type behind opponents really exposes index. I also need to check that MeldViewModel still returns the same list from getCardInfos().

For tests, I want a hand whose sorted order is pinned as descending by rank, including a pair of equal ranks, so any change in tie order shows up. I want a draw-phase test where the discard pile is empty, which must not throw. I also want a play test where layouts is empty and one where the first layout would use the whole hand, to confirm the bot still keeps a card to discard. Finally, a small check that setting the threshold from outside is visible on the next draw decision.